Red packet pages often need the user to be signed in, but the red packet code has no way to send someone to the sign-in screen. Callers need a single entry point that opens sign-in from a red packet's page and records which page asked for it.

Right now RedPacketManager only holds the URL patterns of pages that may hand out red packets and parses their chance config. When parsing fails, the old config is kept. It knows nothing about accounts, so any red packet page that needs a login would have to reach into login code itself. A new account-level LoginLauncher singleton now opens the sign-in screen for features that need an account. So I give RedPacketManager a startLogin(Activity, int source) method that just forwards to LoginLauncher.getInstance().startLogin. Red packet callers then depend only on the manager and never on the login screen.

LoginLauncher currently ignores the source and opens FollowLoginActivity with a null argument. The source is passed along anyway so it can be used later without changing the call sites. Callers must pass a live Activity, since it is handed on unchanged. The callers themselves still need wiring up, probably behind a ConfirmDialog prompt. A test should check that the manager hands the same activity and source to LoginLauncher.